When the audio library or user lists receive a new cursor from their loader, or the loader resets, the cursor being replaced is only detached from the adapter and nothing releases it. Both screens should have the adapter release each cursor it replaces, so stale cursors stop lingering.

In `AudioLibraryFragment`, `onLoadFinished` hands the fresh cursor to the `CursorRecyclerAdapter` through `swapCursor(data)`, and `onLoaderReset` calls `swapCursor((Cursor) null)`. `UserFragment` does the same for loader id 1. By the usual convention, `swapCursor` returns the previous cursor without closing it, and none of these call sites use that return value, so the replaced cursor is probably never released. `changeCursor` follows the sibling convention of closing the old cursor itself. I would rather switch the call sites than capture and close the returned cursor at every site, since that repeats the same logic in each fragment.

I still need to confirm that `CursorRecyclerAdapter` has a `changeCursor` overload taking a `Cursor`; the explicit null cast hints that more than one overload exists. A loader may also close the cursor it delivered earlier when a new result arrives, so closing an already-closed cursor must be harmless. A test should check that after a second delivery the first cursor is closed, and that after a reset the adapter holds no cursor and reports no items.